SDK version checks in the app compare against bare numbers such as 29, 28, 33 and 26. That makes it hard to tell which Android release each guard targets, and easy to get one wrong. Each check should instead name its platform version, with behaviour left exactly as it is now.

In GalleryViewModel the two MediaStore insert branches for video and JPEG put relative_path (DCIM/Camera) only when Build.VERSION.SDK_INT >= 29. The comment beside them says the column exists from API 29. Other classes have the same habit. They use 28 for HEIF and animated decoding, 33 for typed getParcelable and readParcelable and RuntimeShader, 26 for hardware bitmaps, and literals inside @RequiresApi. None of this is a bug. It is a readability problem. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, P for 28, TIRAMISU for 33, O for 26.

Each mapping must be exact and each operator must stay as it is. UpdateManager uses a strict > 33, which becomes > TIRAMISU, not >=. The constants are compile-time ints, so they work in @RequiresApi too. Other literal checks probably remain in files I haven't reached yet and still need a look. There is no behaviour to test, so a build plus lint is the check.